In the communities gallery's document view, the options menu icon sometimes shows on documents posted by other people. This happens when the list is scrolled and a cell that held one of my own documents is reused for someone else's. Only the author or an admin should ever see the options menu on a document, so a recycled cell must not keep a menu that does not belong there.

In GalleryAdapter's document binding, the code sets headerMenuIcon to VISIBLE when the current user id matches the post's createdBy id or the user is an admin. Nothing else touches the icon in that branch. Because RecyclerView reuses DocViewHolders, a holder first bound to my own post keeps the visible icon when it is rebound to another author's post. The fix is an else branch that sets the icon to GONE, so every bind sets its state explicitly. I could instead reset visibility at the top of the bind, or in onViewRecycled. But the author/admin check already sits right here, and an if/else there makes both outcomes obvious in one place. GONE rather than INVISIBLE seems to match the intent that the menu simply isn't there. I should also check whether other view types in this adapter have the same one-sided visibility pattern.

The test should reproduce recycling directly and not depend on scrolling. It signs in, builds an adapter in "DOCUMENT" mode, and adds two posts: one by UserSession.getLoggedUser() and one by a fresh User, each with a single Media. It creates one DocViewHolder, binds it to position 0 and then to position 1 on that same holder, and asserts the icon is GONE. The signed-in user probably has to be a non-admin for that to hold.